The notification helpers in this utility class call the support-library builder through names that are hard to read, such as `Y.b_2` and one-letter methods like `a`, `b` and `c`. Nobody can tell at a glance what each call sets. They should read as ordinary `NotificationCompat.Builder` code, and the notifications must look and behave exactly as they do now.

Separately, when the user's saved map preference is Baidu Maps, navigation opens at the wrong place. The destination's latitude and longitude are mixed up, so users are routed to a bogus location instead of the intended one.

Three methods build notifications the same way: `showNotification`, `showMainNotification`, and the one that bails out early and then reads `texts[0]` and `texts[1]`. Each creates a `Y.b_2` from the context and chains overloaded one-letter setters. What each call sets is unclear from the names, and only the argument types tell them apart. `c(int)` takes the launcher icon, `a(long)` the current time, and `b(2)`, `a(false)` and `a(3)` set something. Then `c(String)` and `b(String)` take the title and text, `a(PendingIntent)` takes the tap action, and `a()` returns the `Notification`. I plan to state each one by its real meaning: `setSmallIcon`, `setWhen`, `setPriority(2)`, `setOngoing(false)`, `setDefaults(3)`, `setContentTitle`, `setContentText`, `setContentIntent` and `build`. Every argument stays exactly as it is, so each notification is built with the same values as before.

I deliberately keep the code that follows the build untouched. That covers `notification.flags += Notification.FLAG_AUTO_CANCEL`, the `flags++` when `isShowLights()` is on, and the launcher intent with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED` and request code 0. The existing comment already warns that the addition relies on the builder not setting auto-cancel itself. Switching to OR would be tidier, but that is a behaviour question and not part of a rename. The literals 2 and 3 also stay literal so that nothing changes. The download service holds the same builder type as a field and needs the same import and call-site treatment, otherwise the project won't compile consistently. Its calls deserve the same care, reading each argument before choosing a setter.

The Baidu branch runs when `shared.getString("mark", null)` equals "3". There the `LngLat` is constructed as `new LngLat(eLatitude, eLongitude)`. Judging from the class name, the constructor probably takes longitude first, and I still need to confirm that against the class itself. If so, the point handed to `gcj02ToBd09` has its axes swapped, so the GCJ-02 to BD-09 offset is computed at the wrong position. After that, the URI writes `getLongitude()` before `getLantitude()`, while Baidu's `location` parameter for `navi` expects latitude first. The two swaps only partly cancel: the order in the URI comes out roughly right, but the conversion itself is wrong. I'll build the point as `new LngLat(eLongitude, eLatitude)` and write latitude, then longitude into the URI. The `getLantitude` spelling is odd, but it is the existing accessor and I'll leave it alone.

I'd rather fix both ends than just swap the constructor arguments. Swapping only the arguments would make the conversion right but put longitude first in the URI, and that is wrong for Baidu. `gcj02ToBd09(lngLat)` is called twice; that is harmless, so I leave it. The other map branches in this method probably build their own `LngLat` or URIs and should get a look for the same mix-up. So should wherever `eLatitude` and `eLongitude` come from, in case callers already pass them swapped to compensate.

Edge cases are few. A null context or missing `NotificationManager` behaves as before, since I'm not touching that path. For coordinates, points near the equator or prime meridian make swapped axes hard to spot by eye, so tests should use values whose latitude and longitude differ clearly.

A test should post each notification under Robolectric and assert the following: the title and text, the small icon, the content intent targeting `SplashActivity` where relevant, and that `FLAG_AUTO_CANCEL` is present. For Baidu, set "mark" to "3", call the navigation method with a known GCJ-02 point, and capture the started intent. Then assert that the first number in `location` is near the input latitude and the second near the longitude, within the small BD-09 offset.